The app.di2 graph classes are wired to placeholder marker interfaces and homegrown provider and map helpers, not to Hilt's runtime. Because of this, the fragment-level component cannot serve as a real Hilt fragment component, and fragments cannot reach the default view model factory through it. ScreenComponent should behave as a genuine Hilt fragment component, backed by the same view model factory as its activity graph.

Today ScreenComponent implements a long list of per-fragment injector interfaces (C7, D7, the four E7 ones, F7, J7, M7, N7, screens, P7, Q7 and its dialog, R7), plus entry.FragmentEntryPoint and generated.ComponentMarker. It only stores the AppComponent and ViewModelModule. Nothing in it lets Hilt treat it as a FragmentComponent or ask it for view model factories. The sibling classes are moving onto Hilt's real types. SingletonScope becomes an ActivityRetainedComponent using DoubleCheck. ViewModelModule becomes an ActivityComponent that exposes getHiltInternalFactoryFactory. A new builder set builds ScreenComponent from FragmentComponentBuilder.build() and returns it as a FragmentComponent. So ScreenComponent has to implement FragmentComponent, or that builder will not compile.

For the factory, I delegate to viewModelModule.getHiltInternalFactoryFactory() rather than rebuilding a key map here. Fragment and activity then share one set of keys, and the two cannot drift apart. The per-fragment injector interfaces come off for now, with a comment naming them, because the fragments they refer to are not yet in the build. They return as those fragments arrive. A test should build ScreenComponent through the fragment builder and check that its factory-factory matches what the parent ViewModelModule yields for the same view model keys.